The React Native bridge modules that launch Android activities, such as the app-usage-tracking module and the Zendesk support module, route every launch through a static helper whose name ends in a long opaque hash suffix. The name tells a reader nothing beyond "startActivity", is painful to read at call sites and in stack traces, and makes the two modules harder to maintain. I want the helper to carry a short, descriptive name that says it starts an activity through the SafeDK path. Its behavior and every call site's behavior must stay exactly the same.

Right now each module has a companion-level @JvmStatic function with the hashed name. It takes a ReactApplicationContext and a nullable Intent, logs a SafeDK debug line naming ReactApplicationContext.startActivity, returns early on a null intent, passes the intent to BrandSafetyUtils.detectAdClick with "com.facebook.react", and then starts the activity. In the usage-tracking module it is called three times inside a nested try/catch fallback chain. The first call is the direct data-usage intent, the second is a search-page intent, and the third is a last fallback intent, each with NEW_TASK, NO_HISTORY and CLEAR_TOP set. The Zendesk module calls its own copy twice, for the help-center and request activities.

The problem is only the name. I plan a pure rename to startActivityThroughSafeDk, because it states what the function does and keeps the SafeDK association visible. I could merge the two identical copies into one shared utility, but that means choosing a home for it and touching imports. I would rather keep this step mechanical, with one copy per module as today. The body stays unchanged, including the logged string, which still names the original Android method and not the helper, so any log filtering keeps working.

Every call site has to be renamed in the same step: three in the usage-tracking module and two in Zendesk. Because the function is @JvmStatic, a Java or other caller could reference the old name, so I still need to search the project for any remaining uses before finishing. A test should check that a null intent is still ignored, that detectAdClick still gets called before startActivity, and that the fallback chain still reaches the second and third intents when earlier launches throw.